Where SubwayBusActivity sets up its AgentWeb view, the layout params for the web container are built from the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to follow it. The sizing should read clearly as match-parent in both width and height, and how the page looks should stay exactly the same.

SubwayBusActivity builds AgentWeb in two places. Both pass binding.webContainer to setAgentWebParent with LinearLayout.LayoutParams(-1, -1). The value -1 is what LayoutParams.MATCH_PARENT stands for, so the web view already fills its container. The problem is only that the magic numbers hide that intent. Other code in the project is being cleaned up at the same time: some files stop borrowing resources from com.just.agentweb.R. So this pass is about writing plain, explicit Android code, and not about fixing any behaviour.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, because the constant has the same value. I'll leave the other -1 arguments in this builder chain alone, namely the indicator colour in useDefaultIndicator and the argument to setMainFrameErrorView. They mean different things, and renaming them is not part of this task. No test can tell the difference, so a quick look at the screen to confirm the web content still fills its container is enough.